The share data provider no longer lines up with the share API interface and the callback binder it calls into. It still uses the old request method names for fetching share content, course share conversion, short-answer course share info and the share reward, and the old lifecycle-binding call. Because of that, the share flows either fail to build or hit the wrong request. I want each fetch to call the matching, current request method with its arguments in the order that method expects. Lifecycle binding to the activity should keep working as before, so sharing works again.

Right now each fetch method in HDShareDataProvider builds a Flowable from shareInfoApi, wraps an anonymous CallBackBinder, and subscribes through HttpRxCom.subscribeWithCallback, binding the callback with bindLifeCycle_2(activity). The request methods it calls are getShareContent, getShareConversion, getShareContentByParams and getShareReward. Those names and the binder method are what the rest of the project has moved away from. The other call sites I'm touching in the same pass are being moved to clearer names too, such as subscribeWithCallback and subscribeWithFlagAndCallback on HttpResultMerger. So this class is probably out of step rather than wrong in logic.

The fix is to point each call at its current counterpart. The generic share fetch uses getSsliveShare(shareId, shareType). The course conversion fetch uses getCourseShareInfoWithTimestamp, keeping courseId, videoId, skuMode, companyId, timestamp, shareSourceCon and channel in the same order. The short-answer path uses getCourseShareInfoWithShorts, where the two trailing nulls around answerId stay as the existing comment describes. Every subscription binds with bindLifeCycleWithActivity(activity). I'd rather rename the call sites than add shims with the old names on ShareInfoApi or CallBackBinder. Shims would leave two names for one endpoint and invite this same drift again. I'm assuming the new binder method ties the callback to the activity the same way the old one did, and I still need to check that.

The risky spot is fetchShareReward. The old call passed shareId, shareType, sourceCon, courseId, channel. The current getShareCallback takes them as shareId, courseId, sourceCon, channel, shareType. Several of these are probably plain Strings, so passing them in the wrong order would compile and quietly send courseId as a share source or similar. I need to read the parameter annotations on getShareCallback and confirm that each argument lands on the right query key. I should do the same for the Shorts and Timestamp variants, even though their order doesn't change here.

The early returns, showLoading2 calls and onSuccess handling in each CallBackBinder stay as they are, so the visible behaviour should be unchanged apart from the requests being correct. It still needs a look whether anything else in the module calls the old ShareInfoApi names or bindLifeCycle_2. If those methods are gone, every caller has to move too. The new getShareInfo topic endpoint on the API returns BaseShare rather than ShareContentBean. This provider doesn't use it yet, so nothing here depends on it.

For tests, I'd mock ShareInfoApi and drive each provider method. I'd then verify that the expected request method is invoked with exactly the expected arguments. The main case is fetchShareReward with distinct values for shareId, courseId, sourceCon and channel, so that any swap fails the check. A second check should confirm that the callback is bound to the passed activity and is not delivered after that activity is destroyed.